The ad code keeps two parallel models of an ad and two XML parsers. The notification manager, MbstphManager, still reads ads through its own config handler and the older AdItem getter names (getIconName, getUrl, getPackageName, getTjUrl). Now that AdItem and ListXmlHandler are being unified with the banner manager, that code no longer builds. I want MbstphManager to work from the same AdItem fields and the same ad-list parser as everything else. Notifications, icon caching and stat reporting should keep the bundle keys and URL format they have today, so the screens and the stat server that consume them are unaffected.

Today MbstphManager parses the ad list with ConfigXmlHandler. It takes the list from getAdList() and reads three timing values as strings: refreshHours, intervalHours and retryMinutes. It turns each into an int with Integer.parseInt in base 10. It then reads AdItem through getIconName for the cache file and the notification bitmap, and through getUrl, getPackageName and getTjUrl for the intent bundle. reportEvent also uses getTjUrl as the base of the stat URL. The unified AdItem names those fields differently: iconFileName, jumpUrl, jumpPackage and statUrl. The shared ListXmlHandler exposes getAds, getHourTime, getPageTime and getFullTime. As things stand, none of the old calls resolve.

I could keep ConfigXmlHandler around and adapt its output. That would leave two parsers filling the same AdItem, with every field rename done twice. AdManager2 is already moving to ListXmlHandler, so I'll point MbstphManager at it as well. The mapping I'm taking is hour time to refreshHours, page time to intervalHours and full time to retryMinutes. The handler's names don't say this directly, so I should confirm against the XML the server sends that each attribute really carries those units. If any of them is missing, parseInt throws. The existing catch then clears adList, so a malformed config still ends up as "no ads" rather than a crash. I'm keeping that behaviour.

The bundle keys stay exactly as they are: "url", "packageName", "tjUrl", "id", "type", "jumpType", "marketName", "marketPackage" and "pType". Only the getters feeding them change. That way whatever reads the notification intent needs no update. Likewise, reportEvent keeps building the stat base plus "?type=", "&id=", "&jump=". It also still appends "&m=" with the market name when the type is "app" and the jump type is 4.

The icon path matters in two places. cacheFile builds the file the icon is stored to, and loadBitmap reads it back later. Both must use getIconFileName so they agree. AdManager2 also keys its disk and memory caches on getIconFileName. I still need to check that ListXmlHandler actually populates iconFileName, because the part of its attribute handling I've gone over sets imageUrl from "pic" but not the file name. If it doesn't, cacheFile will get an empty name for every ad. I'll also check whether ConfigXmlHandler has any remaining users once this class stops referencing it. If it has none, it can probably go.

A test should feed a representative ad-list XML through this parse path and assert several things. adList gets filled with the expected ids, jump URLs, packages and stat URLs. The three timing ints come out as the values in the XML, and a non-numeric value leaves adList empty. For a parsed item, the notification intent's extras under "url", "packageName" and "tjUrl" should match the jump URL, jump package and stat URL. reportEvent's URL string should be pinned for both an ordinary ad and an app ad with jump type 4.